Several test classes that exercise "take photo" flows each set up a fake camera app with the same five lines of package-manager setup. The duplication makes the tests noisy and easy to let drift. Every photo test should set up the camera from one shared place.

The takePhoto helpers in EformTest, CaseTest and InboxTest, and the profilePhotoIsTakenAndUploaded test in PropertyTest, each build the same setup. They create a ComponentName for com.example.camera.Capture and register it with the shadow package manager. Then they add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without this, the screens' Take Photo intents have nothing to resolve to. The copies are identical, so nothing per-test needs to stay local.

All four classes extend AppTestBase, so I'll move the block into a protected installCamera() method there. That class also needs the ComponentName, IntentFilter and MediaStore imports. A JUnit rule or an @Before in the base class would install the camera for every test, including ones that might depend on no camera being present, so an explicit call keeps each test's intent visible. Behavior should not change, because installCamera makes the same calls at the same point where each copy did. The existing photo tests passing unchanged is the check. Unused imports left in the four test classes probably need cleaning up.